The search bar's text-size attribute renders text at the wrong size. A size set in XML, for example 14sp, comes out much larger on high-density screens, because the resolved value is treated as sp a second time. The default size is also meant to be 16sp. Text should appear at exactly the declared size on every density.

In both constructor branches of SearchBar, the code reads attribute index 6 with typedArray.getDimension and passes the result to the one-argument editText.setTextSize. getDimension already returns pixels scaled for the display, but the one-argument setTextSize reads its argument as sp, so the value gets scaled twice. The fallback is a bare 16. On the sp path that happens to give 16sp, but it is inconsistent with a pixel value read from XML. The comment in the first branch, which says the value is applied in sp, describes the wrong behaviour.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The default then has to be pixels too, so I convert 16sp with TypedValue.applyDimension using getResources().getDisplayMetrics(). This keeps the font-scale setting honoured. Dividing by the scaled density and staying on the sp overload would also work, but it is clumsier. Both branches need the same edit, and the comment needs updating. TypedValue probably needs an import; I still need to check that. A test should set the attribute to a known sp value and confirm that the EditText's textSize equals applyDimension of that value. It should also confirm that the default gives 16sp in pixels, at more than one density.